The message dialog's button click goes through a dispatcher that still treats its binding as a `LoadingButtonBinding`. The dialog's layout binding is now `DialogMsgBinding`. The dispatcher should hand over the right binding so the message button still works and the caller's listener receives the dialog's button.

In case 0, `ClickDispatcher` casts its extra argument to `LoadingButtonBinding` and passes it to `BaseActivity.onMessageDialogButtonClick`. That method is being reworked. It now takes a `DialogMsgBinding` from the presentation databinding package, and it passes `binding.msgDialogBtn` to the caller's listener where it used to pass `submitButton`. With the parameter type changed, the old cast no longer matches the signature. The cast has to name the same generated binding class that the message dialog inflates, so I import `DialogMsgBinding` and cast `extra` to it. The static method name changes too, from `onMessageDialogButtonClick$lambda$4` to `onMessageDialogButtonClick`.

Other callers probably build this dispatcher with the dialog binding and still need a look, since a stale `LoadingButtonBinding` passed as `extra` would now fail with a ClassCastException at click time. The `LoadingButtonBinding` import in this file may now be unused, so I should check it. A test should click the message dialog button and check two things: the dialog is dismissed, and the listener receives `msgDialogBtn`.